Search tracking always reports an empty previous query. After each search the stored previous query is wiped, so the next search never knows what came before it. Each tracked search should carry the query that was actually searched just before it, so search refinement can be analysed.

When a query is longer than 2 characters, this branch reads `searchViewModel.previousQuery`, passes it to `ConstructorIo.trackSearch` together with the current query, and then resets `previousQuery` to an empty string before launching the suggestion load. Because of that reset, every later call reads "" back. The previous-query argument to tracking is therefore always empty after the first search, which defeats its purpose. I'll store the current `query` instead of clearing the field. The order stays the same: read for tracking first, then overwrite. If the two steps were swapped, the current query would be reported as its own predecessor. I'll update the existing comment to say this.

Queries of 2 characters or fewer do not reach this branch, so they are never recorded as a previous query. Other places that reset or use `previousQuery` probably need a look. A test should run two searches longer than 2 characters in a row and check that the second `trackSearch` call gets the first query as its previous query. The very first call should still get whatever the field starts as.